The room screen currently stores the result of looking up `LocalViewModelStoreOwner` in a variable of the unclear type `RequestFactory`, and passes `LocalViewModelStoreOwner.UNSET` as the second argument. The lookup should produce a proper `ViewModelStoreOwner`, so the screen can obtain its view model consistently with the other screens.

The room screen's composable opens a replaceable group, reads the current owner from `LocalViewModelStoreOwner.INSTANCE.getCurrent`, and throws an `IllegalStateException` when the result is null. The type it declares for that owner is `RequestFactory`, which is unclear and does not describe what the lookup returns. The second argument is `LocalViewModelStoreOwner.UNSET`. The other screens doing the same lookup, such as the return warranty launcher, the profile review screen and the report form screen, use their own mismatched types, and the first two also use mismatched constants, so this screen is one case of a broader inconsistency.

I'll import `androidx.lifecycle.ViewModelStoreOwner` and declare the local with that type. I'll pass `LocalViewModelStoreOwner.$stable`, the constant the report form screen already uses, so every call site matches. The null check and its message stay as they are, so a missing owner still fails fast. The same edit is needed in the sibling screens. A test should check that composing this screen without a provided owner throws that exact message, and that it gets a view model when an owner is present.